The DNS dispatcher's accessors and fields have misleading names. `getStats()` returns the DNS cache repository, not statistics. `getStorage()` returns process information, not a storage layer. Anyone reading `DnsCall` or the tests has to look up what these actually hold. I want the config interface, the dispatcher and every caller to use names that say what the objects are: the cache of resolved records and the process info. Behaviour must not change. While in there, drop the redundant casts on results that already have the right type.

Today `DnsDispatcher` holds a `DnsCacheRepository` in a field called `stats` and a `ProcessInfo` in a field called `storage`. They are exposed through `DnsConfig` as `getStats()` and `getStorage()`. `DnsCall.resolve` reads and writes resolved records through `config.getStats()`, and `InitTask` assigns `dispatcher.stats`. Nothing about caching or process metadata comes through in those names, so the code reads as if statistics were being queried for DNS answers.

I'll rename both fields and both interface methods so each name matches its type: `cacheRepository` with `getCacheRepository()`, and `processInfo` with `getProcessInfo()`. I could keep the old getters as deprecated aliases, but `DnsConfig` looks internal to the SDK, so a clean rename is simpler. That assumption still needs a look: if outside code implements or calls `DnsConfig`, this becomes a breaking change. Every caller has to move together. That means `DnsCall` for the cache get and put, `InitTask` where the field is assigned, the `onCreate`-style initialisation that builds `ProcessInfo`, and `HttpDnsTest`. I'll search the project for any remaining `getStats` or `getStorage` uses.

Separately, both places that call `httpRequester.newCall(...).execute()` cast the result to `ResponseCallback`. `DnsCall.resolve` produces a `ResponseCallback`, so `execute` probably already returns that type and the cast is noise. I'll confirm the return type first, because if it doesn't match, dropping the cast won't compile. Behaviour should stay identical. The existing test that parses a host and then checks the IPs through the cache getter is the right guard: it proves the renamed accessor still returns the same repository that `DnsCall` populates.